The generated query builders name the parameters of their IN and NOT IN methods inconsistently. In the Account updater, the varargs overloads take `value` or `id`, while the collection overloads beside them take `values`. The selector and the News classes use the column name or `value` for what is always a set of values. This makes IDE hints and generated docs misleading, because a single "value" suggests one item. Every IN and NOT IN parameter, in both the varargs and the collection form, should be called `values`, with matching javadoc, across all generated builders. No behaviour should change.

Each column in the Account updater gets a pair of IN methods. There is a collection form, such as `accessTokenIn(Collection<String> values)`, and a final varargs form that only wraps its array with `Arrays.asList` and delegates. The NotIn variants have the same shape. The collection forms already use `values`. The varargs forms use `value` for `accessToken` and `isSelected` and `id` for the `id` column. A caller reading the signature of `idIn(Long... id)` is led to think it takes one id. The selector repeats the pattern with column names, and the News deleter and relation use `value` throughout, including in `@param` text.

The cause is probably the annotation processor's templates, which name these parameters after the column or use the same name as the single-value comparison methods. The real fix belongs in the generator, so that every builder kind (updater, selector, deleter, relation) emits `values` for both overloads. The checked-in generated sources then need regenerating to match. Hand-editing only this updater would leave the other outputs drifting, and they are changing along with it. For the same reason I'm not going to add aliases or new overloads: a parameter rename in Java breaks no callers, since argument names are not part of the call site.

Behaviour has to stay identical. `Arrays.asList` on the varargs array still feeds the collection form, and the collection forms still call `where` or `in` with the same schema column and the same false or true flag for IN versus NOT IN. The `pubDate` forms in News still pass their Date-to-Long serializer, which is unchanged apart from the argument name. In the relation classes the javadoc `@param value a field value to match` needs to become a plural description, otherwise doc lint could flag a mismatched parameter. Single-value methods such as `idEq(id)` or the `"<>"` comparisons keep their singular names, because they genuinely take one value.

Tests can't observe parameter names at runtime, so the useful check is golden-output comparison of the generated sources against the expected files, which must be updated. Existing query tests for IN, NOT IN and the empty varargs case should pass unchanged. They confirm the rename altered nothing in the SQL built.